The connection-status field in this activity is named `updateReceiver7`. Other screens use the same pattern with their own numbered names (5, 6, 8, 11, 12), so the numbers mean nothing and make the shared lifecycle code harder to read and compare. Give it one plain name, the same as the other screens, with no change in behaviour.

Today the activity keeps an `UpdateReceiver` in `updateReceiver7`. In onStart it creates a new receiver, sets the wifi or no-wifi icon on `connectionButton` from `isNetworkAvailable`, and registers itself as listener. In onPause it clears that listener if the field is non-null, inside a try/catch. The number in the name carries no meaning. It looks like a running counter across activities, since the sibling activities have `updateReceiver5`, 6, 8, 11 and 12. Each of these is a private field, so the numbers never prevented a clash.

I am renaming the field to `updateReceiver` in its declaration, in onPause and in onStart, and doing the same in the sibling activities. That way the onStart/onPause pairing reads the same everywhere. I am deliberately not moving the logic into a shared base class. That would change behaviour: the service list screen detaches in onStop, not onPause, and the try/catch differs between screens. No test is needed beyond the build passing, because the logic is untouched. The existing listener attach and detach on start and pause should still hold.